The proxy settings dialog no longer builds. It still uses the proxy preference's old user accessors, which are being renamed, and it probably cannot resolve the app's resources from its package. The dialog should again load and save the proxy user name correctly.

When the dialog binds its view, it fills passwordField from proxyPreference.getProxyUser(). When it closes with a positive result, it stores host and port and then calls setProxyUser with the field text, and it logs out through ConnectionManager so the next connection uses the new proxy. The preference class is moving to plain username naming, so both call sites have to follow. I am updating the callers rather than keeping the old names as aliases, because one name for the same value is easier to read. The resource class lives in de.garverex.android.map, not in app.settings, so the dialog probably needs an explicit import of R to reach its layout and ids.

The field that carries the user is named passwordField, which is unclear. I leave it alone here, and its layout binding still needs a look. I also need to check that the preference keeps the same storage key under the new names, so a user name saved earlier still loads. A test should open the dialog with a stored user name and confirm it appears in the field. It should also edit the value, confirm it persists through the new setter, and check that an empty entry is saved as an empty string.